The data-binding classes in the databinding package refer to their layouts by hard-coded numeric ids, such as 2131558513 for the knowledge fragment, instead of by resource name. These numbers are fragile. If resources are added or reordered, the ids can shift, and inflate or bind then points at the wrong layout and the cast fails. Each binding should refer to its own layout by name so it survives resource changes.

FragmentKnowledgeBinding has three factory paths that each pass the literal 2131558513 as the layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comments already stress that these three must agree, or the cast back to FragmentKnowledgeBinding throws. A raw integer only holds while the resource table assigns that exact value to fragment_knowledge. Nothing ties the number to the layout. Any regeneration that shifts the table silently points the binding at another layout.

The fix is to import com.bririvik.jzjl.R and use R.layout.fragment_knowledge in all three places. Then the id always matches the generated resource table and the three calls share one symbol. Defining a local constant holding the number would only move the fragility somewhere else. Other binding classes have the same problem: FragmentAddInfoBinding, FragmentHomePageBinding, FragmentChooseCityBinding, FragmentCalculateBinding, EmptyListLayoutBinding and probably more still need a look. Each must get the R import and its own layout name, and each name must match the number it replaces. For this class, I still need to confirm that 2131558513 really corresponds to fragment_knowledge. A test should inflate the binding through each factory path and check that the result is a FragmentKnowledgeBinding. It should also check that bind on a view from that layout succeeds.